Calling `startUpgradePolling` a second time, for example when an upgrade is restarted, leaves the earlier status-polling executor running alongside the new one. The device then gets polled twice and duplicate progress events are posted. Each new start should replace any earlier polling cleanly, and a poll that finishes must never cancel a newer polling session.

Right now `startUpgradePolling` assigns a fresh single-thread scheduled executor to `scheduler` without touching the old one, so the old executor keeps polling. There is also a worse interaction. When a poll sees a status other than 0, 1 or 14, the task calls `shutdownScheduler()`, which shuts down and nulls whatever `scheduler` points to at that moment. A stale task from an earlier session could therefore kill the newer session's executor and leave the original one orphaned. Nothing guards the field either, so the polling thread and the caller race on it.

My fix has three parts. First, I create the executor into a local variable and then, inside `synchronized(this)`, shut down any previous one and store the new reference. Second, the periodic task shuts down its own captured `executor` instead of reading the field, and it clears `scheduler` only if the field still refers to that same instance. Third, `shutdownScheduler` takes the same lock, which is reentrant, so the nested call from the start path is fine. The final progress event is still posted after the stop. A test should start polling twice and check that only one executor stays active. It should also check that an old task reaching a terminal status leaves the newer executor running.